If someone signs in on the login screen and then leaves it before the server answers, the sign-in still finishes in the background. It stores the user's session and opens the landing screen anyway. A second sign-in tap also lets the earlier request complete. A pending request should be dropped when the screen is left or replaced, and a dropped request should not show a server-problem message.

The cancel guards in the sign-in handler, `onPause` and `onStop` all test `!userCall.isExecuted()`. Once the Retrofit call has been enqueued, `isExecuted()` is already true, so the guard is probably false whenever there is a real request in flight, and `cancel()` never runs. The response then arrives after the user has gone, and it signs them in. I will drop that condition in the sign-in handler so that any earlier call is always cancelled before the new one replaces it. Cancelling a call that has already completed should be harmless.

For `onPause` and `onStop`, cancelling on every pause would be too aggressive. A brief interruption that leaves the user on this screen would probably kill a sign-in they still want. So I'll cancel only when `isFinishing()` is true.

A cancelled Retrofit call reports through `onFailure`. That path would log an error and show the "login_server_problem" snackbar for something the user caused, so `onFailure` should return early when `call.isCanceled()`.

The test should start a sign-in, then `finish()` and drive pause, stop and destroy. After waiting and idling, it asserts that no auth token is stored and no next activity is started.